PromoHeaderViewHolder keeps the ActionListener it was built with hidden, so code outside the holder, such as whatever creates or binds it, cannot read which listener a given row reports to. That listener should be readable from outside, in the same way other row holders expose theirs.

Right now PromoHeaderViewHolder takes its ActionListener as a `protected val communicator`, with a null default. The class is final because it is not marked open, so nothing can subclass it. That makes `protected` behave like `private` here, and Kotlin probably warns about it. As a result no outside caller can get at the communicator. A MenuItemTemplateViewHolder elsewhere is being opened up in the same way, from `private val` to `val`.

I could mark the class open so the protected member means something. That would invite subclassing nobody asked for. I could add a separate getter, but that just duplicates the property. Dropping the modifier so the property is public is the smallest fix. It leaves the constructor signature, the nullable type and the null default as they are. Which callers start reading the property still needs a look. A test should check that an outside caller gets back the exact listener passed in, and null when none is given.